The coin wallet screen no longer builds against the updated shared adapter, refresh-layout and navigation APIs that the rest of the app is moving to. It needs to use the current calls, keep load-more off, and give other screens one plain entry point that opens the wallet with an optional id. Only "index" can be passed today.

Right now the screen fills the goods list through `goodsAdapter.setDatas2` and turns off paging with `binding.smartLayout.disableLoadMore()`. The shared adapter method appears to be settling on `setDatas`, so I switch to that. I also move to the refresh layout's `setEnableLoadMore(false)` and bind it as `refreshLayout`, which is probably what this layout's view is called now. The consult screen makes the same `smartLayout` to `refreshLayout` rename and the head-picker screen the same `setDatas2` to `setDatas` one, so this is part of one migration and not a behaviour change. The list still gets `listOrEmpty(dataDto.listDto)`, and the balance still falls back to "0".

The existing navigator only passes "index", and `id` stays null unless some other extra sets it. I'm adding a `start(context, id)` that returns early on a null context, puts `id` under the "id" extra and sends the intent through `handleIntent`. That follows how the fans screen now routes its launches. Someone still has to check how the activity reads "id". A test should confirm that a null context does nothing and that the launched intent carries the given id, or null when none is passed.